The sub-partners report screen builds its filter chips and totals card on its own by running the report's state mapper inline. Every other report gets a ready-made ui model from its view model. Make the sub-partners view model produce the report's ui model so the screen simply reads it, and the report behaves like the others.

Right now SubPartnersReportViewModel passes BaseViewModel an identity mapper, `{ it }`, so the ui type is just SubPartnersReportUiState. The screen then builds a ReportViewModel and calls ReportStateMapper twice: mode 2 for the filter cells and mode 3 for the profit card, with the expand flag passed in. That spreads mapping logic into the composable and makes a fresh mapper on every recomposition. I'll change the second type argument to ReportUiModel and hand BaseViewModel a mapper built from ReportFilterMapper for the sub-partners case. It builds its StateMapper once, from the first state it maps, and reuses it for every later state. Invocations are synchronized because StateMapper writes its states before reading what it derives from them.

The screen still needs the raw state for the currency and the report-null check, so it reads stateFlow directly. The ui model supplies the chips and the totals. The expanded flag is not part of the state, so the screen applies it to the summary itself. subPartnersFilterCells should go through viewModel.reducer. A test should check that the chips list period, currency and registration date, in that order.